Whenever a bulk sync response comes in, the handler has to decide which incoming SSH keys to update. A key qualifies if it is marked shared, or if it is linked to a shared identity through the incoming proxies or identities. That second check currently sits outside the shared-identity helpers, while a full-data version of the same check already lives in those helpers under a less fitting name. On top of that, the helpers are out of step with the repository and adapter methods they call. The goal is one correct, reachable linkage check that the handler uses, and helpers that work against the current data-layer API.

Inside `SharedIdentityAdapters` there is a companion method, `isKeyUsedByProxiesFull`. It takes an `SshKeyFullData` plus lists of `ProxyFullData` and `IdentityFullData`, collects the identities that reference the key, and then walks the proxies. For each proxy it reads `getIdentityId()`, skips it when that is null, and compares the recourse id against those identities. `BulkResponseHandler` does not call this method. It calls `BulkMergeSshKeys.isKeyLinkedToSharedIdentity` instead. So the question "is this key reached through a shared identity" has two homes, and the name of the one in the helpers does not describe what it answers. I will rename the helper to `isKeyLinkedToSharedIdentity` and point the handler at `SharedIdentityAdapters.Companion`, adding the import there. That is better than keeping the current name and adding a forwarding method: there is nothing worth keeping in a second name, and it would leave two entry points.

The proxy loop keeps the recourse id in an `int`. The comment says the ids are plain ints taken from `WithRecourseId`, but I expect `getId()` to return a long now. An `int` local then fails to build, since Java does not narrow a long implicitly, and narrowing it with a cast could make two different large ids compare as equal. Declaring it `long` keeps the comparison exact. I still need to confirm what the identity side of that comparison returns, so that both operands really are long.

Several other calls have drifted from the current API. The shared SSH and Telnet identity adapters are called with `listAllKindItemsByIdentityId` in `refreshIdentityReferences`, and the current method name is `listItemsByIdentityId`. The static `hostDbRepository` is typed `HostLoader` but is fetched through `getHostDBRepository()`. The provider accessor that should supply it is `getSessionManager()`, and I need to check that it really returns a `HostLoader`. I will also look at the other callers of these adapter methods, which probably need the same renames.

`parseTrailingId` finds the last slash through a defaulted-arguments helper whose form is hard to read. Plain `value.lastIndexOf('/')` gives the same index and reads at a glance. Its edge cases stay as they are. "a/b/17" yields 17. "a/" leaves an empty remainder, and "a/x" leaves a non-numeric one, so both yield -1. A string with no slash returns -1 from `lastIndexOf`, so adding 1 gives 0 and the whole string is parsed.

Tests should cover the linkage check in several cases:
- a key with no referencing identities
- a proxy whose identity recourse is null, which must be skipped
- a proxy whose identity id matches a referencing identity
- ids above the int range, which must not produce false matches

For `parseTrailingId` I want the documented inputs plus a value with no slash. I also want one handler-level case where an unshared key linked only through a proxy still ends up in the update list.